When a finger is already resting on the desktop, say a thumb on an empty cell, and a second finger long-presses a dock icon and drags it up to the home screen, the dragged icon does not follow the dragging finger. The drag reads its position from whichever finger touched first, so the icon jumps toward the thumb and ends up in the wrong cell, or the drop misfires. The icon should stay under the finger that picked it up and land where that finger lifts, even if the other finger is still down. Two-handed use on tablets and phones held in landscape is common, so this matters.

Today DragController's touch handling, once a drag is active, takes its coordinates from ev.getX() and ev.getY(). Those read pointer index 0, which is whichever finger came down first in the gesture. For a single finger that is correct. But when a thumb rests on the desktop and a second finger long-presses a dock icon, index 0 is the thumb. So handleMove drives the icon to the thumb's position, and any drop happens there. The switch also reacts only to ACTION_MOVE and ACTION_UP. ACTION_POINTER_UP, the event sent when the dragging finger lifts while the thumb stays down, is ignored, so the drop waits until the thumb lifts, and then lands at the thumb's coordinates.

The fix is to tie the drag to a pointer id instead of an index. startDrag does not see the touch event that caused the long press, so I plan to reset a field to -1 there and fill it from the first touch event the controller handles. To choose the finger, I pick the pointer nearest mDragObject's centre, which startDrag sets from the item's rect. The finger that long-pressed the icon should be the one sitting on it. I could assume "the most recent finger down" or "the last index", but that breaks if a third finger lands or the order is different. Distance to the item is the signal that actually says which finger holds it. After that, every event resolves the id with findPointerIndex. I clamp the index to 0 with Math.max in case the id is missing, which should not happen but would otherwise throw from getX.

ACTION_POINTER_UP needs a check: if getActionIndex names our pointer, handle it exactly as ACTION_UP, with a final handleMove and then drop, by falling through. If another finger lifts, ignore it. When the thumb lifts later, mDragObject is already cleared by the drop, probably, so the early return covers it. That is worth confirming in drop. The single-finger case stays the same, since the nearest of one pointer is index 0.

One edge case: if the first event the controller sees after the long press comes after the fingers have moved a lot, the nearest pointer could be wrong. But the long press only fires while the finger is still over the icon, so in practice the holding finger is on the item. ACTION_CANCEL and other paths I leave alone.

The test in WorkspaceTest should build real multi-pointer MotionEvents. That needs a small helper producing events with ids 0..n at given coordinates. First it moves Gamma into the dock using the existing drag helpers and leaves edit mode. Then it sends the thumb down on an empty cell (2,3), and a second pointer down on the icon's centre. It idles past the long-press timeout and moves the second finger a little, then to cell (3,2). It sends ACTION_POINTER_UP for the second finger, then ACTION_UP for the thumb. The test asserts that Gamma sits at (3,2) and that (2,3), under the thumb, is still empty. That covers both the pointer tracking and the drop happening on the dragging finger's lift.